The bean (91 bean) balance payment flow still records its tracking event through the old statistics reporter. It also reads the controller's context through the old accessor and uses the old no-argument loading call. The Kubi balance flow, the game card flow and the new Alipay flow are moving to the shared performance-tagging pipeline and the app-context accessor. The bean flow needs the same treatment. Its event 38 should land alongside the other channel events. Its loading and failure-toast behaviour must not change, including clearing the loading state when a request never starts.

Right now Bean91Pay.runPayment builds a fresh BalancePayChannel on every run and reports event 38 through StatisticsReporter.report with StatisticsEvents.event(38). It then shows a "query balance" loading message and calls PayHelper.queryBeanBalance. When that returns false, no callback will arrive, so it hides the loading state and shows the "request failed" toast. payWithBalance shows the no-argument loading indicator, logs the pay info and calls PayHelper.payWithBalance, with the same fallback. Every context it passes, except the context.activity given to PayHelper.payWithBalance, comes from controller.getContext().

The need is consistency. KubiPay, KubiBalanceListener and GameCardPayFlow are being switched to PerformanceTagManager.enqueue with PerformanceTag.create(n), and to getAppContext() on their controllers. AliPayFlow is written against getAppContext() and showLoadingTips() from the start. If Bean91Pay stays on the old reporter, event 38 probably ends up in a different pipeline from 36, 37 and 223, and the bean flow is the only place still calling the old accessor names. I'll make the same one-to-one replacements here. The event id stays 38, every getContext() becomes getAppContext(), and the bare showLoading() becomes showLoadingTips(). The overload that takes a message string stays as it is, matching how the Kubi and Alipay flows use both forms.

I'm not restructuring anything beyond that. The early-return handling for false from queryBeanBalance and payWithBalance must keep hiding the loading state and showing the toast, because otherwise the spinner stays up with no callback coming. payWithBalance still passes context.activity to PayHelper, not the app context, and I'm leaving that alone since the Kubi listener does the same. I still need to check that BalancePayChannel exposes getAppContext() and showLoadingTips(), and that neither call behaves differently from the old ones in a way that matters here.

A test should check three things. Running the bean flow enqueues a tag with id 38 through the new manager. A false return from either PayHelper call hides the loading state and shows the failure toast. The balance-pay path shows the tips-style loading before the request starts.